In LampCanvas, the static field that holds the current camera-flash mode is called `modeIndex`. That name says nothing about what it holds, so the flash-cycling code is harder to read than it should be. It needs a descriptive name, and the way modes cycle and start must not change.

`modeIndex` starts at 4. It is passed to `CameraFlash.startCapture` when the camera is initialised, provided `flashSupported` is true. When the star key is pressed, the field is incremented, wraps back to 1 once it goes past 6, and capture restarts with the new value. Nothing in the name ties it to the flash, and the class also has `flashPeriod` and `flashCounter`. I want to call it `flashMode` so it groups naturally with those two.

This is a pure rename. The initial value of 4, the wrap check `> 6` back to 1, and both call sites stay exactly as they are. I only need to update the declaration, the init-camera case and the star-key handler. The field is private, so other classes can't reference it. There is no new logic to test. A quick check that starting the camera and pressing star still cycles through the same modes is enough.